The age calculation from a birth date to a date is written twice: once in TestInfo.getAge and again in the table's age renderer, each with its own year constant. The two copies could drift apart. There should be one shared calculation that both places use.

Right now TestInfo.getAge subtracts the subject's birth date millis from the test date millis and divides by 365.2425 days in milliseconds. AgeRenderer does the same arithmetic inline, using a private YEAR constant with the same value, before passing the result to SubjectInfo.ageString. The renderer only has two Calendars, not a TestInfo, so it cannot call the instance method. That is why the formula got copied.

I'll pull the formula into a static method on TestInfo that takes a birth date and a date. The instance getAge then delegates to it, and AgeRenderer calls it and drops its YEAR constant. I prefer this over making the renderer build a TestInfo, which would be awkward. The renderer's null check on the birth date stays in place. A test should check that the static and instance forms agree, and that one tropical year apart gives about 1.0.